The sermons deep-link test flakes on a busy machine. It waits only 10 seconds for the player's web view to show up after signing in through a sermon link, but that path can take longer. The test should give it enough time and stop failing spuriously.

The deep-link test in SermonsTest seeds two sermons, signs in with an intent that opens fmc://sermons/ followed by the sower's id, and then waits up to 10 seconds for a web view to appear. After that it checks that the loaded URL is the YouTube embed for M7lc1UVf-VE. Before the player exists, the app has to finish signing in, load the sermons and open the player. When the machine is loaded, that chain can probably run past 10 seconds, and the test then fails before it ever reaches the real assertion.

I am raising that one waitUntil timeout to 30 seconds and adding a comment that says why. I am not adding more synchronization steps. waitUntil polls and returns as soon as the web view shows up, so a fast run costs nothing extra, and a genuine bug still fails on the URL assertion. The other waits nearby, such as GateTest's 10-second checks on unread marks, are short, single-step conditions, so they can keep their timeouts.